In the rewarded ad loading code, the local variable that holds the number of ad unit IDs is called `totalBranch`, even though it is the ID count and not a branch count. This is confusing right beside `admobRewardedBranch` and `branchLeft`, and it makes the split arithmetic easy to misread. Rename it in both the regular and the native rewarded loaders so the math reads correctly. Behaviour must not change.

In `loadAdmobRewarded` and `loadAdmobNativeRewarded`, the size of the ad unit ID list goes into a local named `totalBranch`. That value is then taken modulo the branch count to get `branchLeft`, and the remaining part is divided by the branch count to get `branchSizeNormal`. The comment above the rewarded version says IDs are split into groups in list order, with the first (size % branch count) groups getting one extra ID. With the count called `totalBranch`, the expression reads as "branches modulo branches", which works against that comment and invites a wrong edit. Calling it `totalIds` matches what it holds and matches the comment's wording.

This is a pure rename of a method-local variable, so nothing outside these two methods can refer to it. The arithmetic stays the same, and so do the nonzero-branch requirement and the trailing-empty-groups case when branches outnumber IDs. I rename it the same way in both methods so the two loaders stay parallel. I keep `branchLeft` and `branchSizeNormal` as they are, since they do describe branches. No new test is strictly needed. An existing or simple check that 7 IDs across 3 branches still gives groups of 3, 2 and 2 would confirm nothing moved.